The binding mapper gives back wrongly named binding classes for two layouts. For fragment_sort it returns a class called PageTipBinding, and for page_list_tip_item it returns PageTipBindingImpl. These names don't match the layouts, which makes it easy to confuse the two bindings. Each layout should map to a binding implementation that is clearly named after it.

For tag "layout/fragment_sort_0", case 43 in the mapper's switch currently constructs PageTipBinding. That class actually extends FragmentSortBinding. For tag "layout/page_list_tip_item_0", case 67 constructs PageTipBindingImpl, which extends PageTipBinding2. The resulting naming is backwards. A class called PageTipBinding is the fragment_sort implementation, while the page tip item uses an "Impl" built on a "2" base. I'm renaming these classes to FragmentSortBindingImpl and PageListTipItemBindingImpl, with the base becoming PageListTipItemBinding. That fits the layoutName plus BindingImpl pattern the other cases probably follow.

The mapper itself only needs the two constructor calls updated. The tag checks and error messages stay exactly as they are. Anything else that refers to the old names, such as casts, fragment or adapter code, or the PageTipBinding2 base, probably needs updating too, so I'll search for them. A test should inflate both layouts through the mapper and assert the concrete binding types that come back. It should also assert that a wrong tag still throws IllegalArgumentException.